Each instance of WorkflowCaseStatusHistoryFactory keeps its own caches, but the time of its last refresh is shared by all instances. After one factory loads, another can decide its own empty or stale cache is current and skip reloading, so lookups return missing or old rows. Readers also lock on the cache objects, so a refresh may not be seen consistently. Each factory should track its own freshness and give consistent reads while a refresh happens.

Today timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ appear to be per-instance. checkCache_ asks manager_.isCacheCurrent("STD_WkfloCaseStatusHistory", timeWhenCachePrimed_) and returns early if the answer is yes. Since the timestamp is shared, a second factory instance can see a timestamp set by the first and never fill its own caches. The comment even says the value is shared by all instances. I make the field an instance field and update that comment. manager_ can stay static because it is only the table manager, not per-instance state. Before the first load the timestamp is null. I still need to check that isCacheCurrent treats null as not current, which the shared static version already relied on.

The readers in the obtain methods and the order-by lookup synchronize on the cache objects themselves. If the refresh replaces those references, a reader and the refresher hold different monitors, and a reader could see one new cache next to an old one. Locking on this gives a single monitor for all three caches. That only helps if the refresh in checkCache_ also takes the lock on this, so I need to confirm it does. Tests should cover two instances, showing that priming one does not stop the other from loading. They should also show that a read running alongside a refresh gets a consistent view.